If the player backs out of the splash screen while the game's managers are still initializing, the quit can race with initialization. Initialization runs off the main thread while the quit happens on the main thread. The managers' completion work can still run after the game has been told to quit, and the registry can end up reporting itself initialized. A quit during startup should win: completion callbacks must not fire and nothing should be marked initialized. The start-up tests should also confirm that opening level select from the dashboard plays its sounds.

QuizManager keeps its managers in a map, initializes them by iterating over `mManagers.values()`, and records quitting in a plain `mQuitGame` boolean. Initialization happens on a worker thread, but the splash's back key calls `quitGame` on the main thread. Right now the two threads share both the map and the flag with no visibility guarantee. A quit can land while `doInit` is still running, and the worker probably carries on afterwards. It then calls `onInitManagersComplete` on every manager and sets `mIsManagersInitialized`, even though the game is shutting down.

The cause is partly memory visibility and partly a missing check. The worker can read a stale `mQuitGame`, and if `quitGame` clears or replaces managers, a `HashMap` being iterated on another thread is not something to rely on. I'll make `mQuitGame` volatile and change the map to a `ConcurrentHashMap`. That is lighter than synchronizing `quitGame` against the whole init loop, which would make the back key wait for slow manager setup. Because the map is no longer a HashMap, I'll also reword the comment in `initializeManagers` to say "hash map iteration" rather than naming HashMap. The rule it states still holds: no manager may depend on another during init. With the flag visible, the init path has to consult it once the loop finishes, and skip the completion callbacks and the initialized flag when a quit has arrived. Where exactly that check sits in the init flow still needs a look.

There are edge cases. If the quit lands before any manager starts, the same check covers it. If it lands in the middle of the loop, the remaining managers may still initialize, but the completion step is what matters and it must not run. Quitting after initialization completes is unchanged.

The test needs to reproduce the real interleaving deterministically. I'll replace every manager type with a `BaseManagerImpl` whose `doInit` posts `quizManager::quitGame` to the main looper as a `FutureTask` and blocks on `get()`, just as the back key would. Its `onInitManagersComplete` records whether it was called. A real `LibraryConnectionHelper` is set so init can proceed. After `initializeQuizManager()`, the test asserts that completion never ran and that `isManagersInitialized()` is false. Blocking on the future ensures the quit has really happened before init continues. This depends on the test helper running init off the main thread while the main looper keeps processing, which is probably how `initializeQuizManager` works; otherwise it would deadlock.

Separately, the dashboard test currently checks `button_click` only after all the link buttons. That proves a click sound played somewhere, but not that level select plays what it should. I'll open `LevelSelectActivity` with the intent the play button started, which carries the "play sound" extra. Then I'll report `button_click` and `statistics_screen_appear` as loaded in the sound pool and assert that both played. That pins down that the screen's sounds go out once the pool finishes loading, rather than being lost beforehand. The old trailing assertion becomes redundant and goes.

Other parts of the project move alongside this, such as the game rules around reusing wrong answers when a level has too few. Those carry their own tests and don't affect the start-up flow here.